When a song is first loaded in the reader, the deferred audio step calls resume rather than start, so the song's audio does not reliably begin on its own. Audio should start automatically for the first loaded song, but only when that song asks for it.

Kind 3 of ReaderTask is the deferred job that ReaderController posts for the first loaded song. Today it calls rc.audioManager.resumePlayback(). Resuming assumes playback was already set up and then paused, and on a fresh load that is probably not the case. So the step likely does nothing, or behaves oddly, and the song's audio never begins. The class comment describes kind 3 as starting audio, so the call is the wrong one for what the job is meant to do.

My plan is to call startPlayback() in this case and to update the comment so it says audio only starts when the song sets autoStartAudio. The check on autoStartAudio probably belongs where ReaderController posts kind 3, not in this task, and I still need to confirm that in the other files. I also need to check what startPlayback does when audio is already playing, because the task can be posted again. A test should load a song with autoStartAudio on and see playback begin, then load one with it off and see that nothing starts.